The file chooser override in CustomWebChromeClient takes a raw ValueCallback, so the compiler gives unchecked and raw-type warnings. It also hides that the callback expects an array of Uris. The signature should state its real type, matching the typed cleanup going on across the project.

Right now onShowFileChooser in CustomWebChromeClient is declared with a raw ValueCallback. It still overrides WebChromeClient's method, because raw types erase to the same signature. But anything that calls onReceiveValue on it is unchecked, and a reader can't tell that the framework wants a Uri array back. I'll give the parameter the Uri-array type argument and import android.net.Uri. Adding a suppression annotation would only hide the warning, and a cast inside the body would leave the declared type misleading. Typing the parameter documents the contract at no cost, since the erasure is the same. Other files are being tidied the same way, such as generic list declarations and dropped redundant casts, so this fits that pass.

The method is annotated with TargetApi 21, so nothing about when it runs changes. The Activity check and the false return when there is no Activity host stay as they are. I still need to check the rest of the body and any stored field that keeps this callback. If they hold it raw or pass something other than a Uri array, they should be typed to match. A compile with lint warnings enabled should show no raw-type warning here. A quick test should confirm the chooser still opens from an Activity host and returns false otherwise.